When loading user events fails, the loader silently swallows every exception, including coroutine cancellation. Cancellation should propagate normally so cancelled work actually stops, and genuine request failures should leave a trace in the logs so they can be diagnosed, while lists stay unchanged.

Right now the load in UserEventsLoader wraps the request and the state updates (pageState.h, pageSizeState.h) in a catch of Exception with an empty body, commented that a failed request leaves the lists unchanged. Because CancellationException is an Exception, a cancelled coroutine gets caught here too. The cancellation is then treated like an ordinary failure, and code after the try keeps running inside a scope that should be shutting down. Every real failure also disappears without a trace.

I add a catch for kotlinx.coroutines CancellationException ahead of the general one and rethrow it, which is the standard pattern. I keep the broad catch instead of narrowing it to specific I/O types, because I don't know everything ApiClient can throw. In the broad catch I log a warning through android.util.Log with the exception attached, and the lists still stay unchanged. A test should check two things: cancelling during the request propagates and does not run as a normal failure, and a thrown request error leaves the lists unchanged and is logged.